In the team-joining listener, the four click handlers are called Click1, Click2, Click3 and Click4. Nothing in those names says which team each one serves, so a reader has to rely on the nearby VERMELHO/VERDE/AMARELO/AZUL comments. Each handler should have a name that states its team color, which makes stack traces and future edits easier to follow. Behavior must not change.

The JoinTeam listener registers four @EventHandler methods on PlayerInteractEvent. Each one gets the player and reacts only to RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The only thing that ties a handler to its team is the comment above it: VERMELHO, VERDE, AMARELO or AZUL. The method names themselves are just numbered. If the comments and methods ever get moved apart, Click3 says nothing about which team it handles, and the same is true when a numbered name appears in an error trace.

My plan is to rename the methods after the colors in those comments: ClickVermelho, ClickVerde, ClickAmarelo and ClickAzul. I will leave the bodies alone. I prefer renaming over adding more comments because the name then carries the meaning wherever the method appears. Bukkit discovers handlers through reflection by annotation and parameter type, not by name, so registration is unaffected. I still need to search the project for any direct call to the old names. Probably there is none, because event handlers are rarely invoked by hand. A test of this change only needs to confirm that right-clicking still puts the player on the same team as before.